The screen-driving test helper only taps a TextView that is itself clickable. That rules out most of the home screen's navigation. Bottom tabs and side-menu rows carry their words in a child of the clickable view or of a list row. The side-menu button has no words at all. There is also no way to press Back. Because of this, a test cannot walk a signed-in borrower from home to her loan, documents, settings and notifications, and back again. I want the helper to reach those screens the way a person would, by tapping what they see.

Today `tap(text)` searches the decor view for a TextView that is clickable, enabled and matches the text, then calls performClick on it. Bottom-nav tabs and side-menu entries put the label in a plain TextView inside a clickable parent or inside an AdapterView row. For those views the search fails and the test errors with "no '…' to tap". Even if I found the label, calling performClick on it would do nothing. A list row only answers through performItemClick on its AdapterView. The side-menu button has no text to search for.

I'll match the label first, then resolve what actually takes the tap. I walk up from the label to the first view that is clickable or whose parent is an AdapterView, and require such a target to exist. If the target sits in an AdapterView, I call performItemClick with its position from getPositionForView. Otherwise I call performClick. Using the first match's target this way is better than searching for clickable ancestors separately, because the error message and the enabled check stay tied to the visible words. For the wordless button I'll add a `tap(id)` overload that clicks `findViewById` on the top activity. I'll also add `back()`, which calls onBackPressed and then settles.

The side menu opens by scrolling, and in Robolectric a scroller only advances when something draws. So in `settle` I'll draw the top activity's decor view into a one-pixel bitmap canvas on each pass. Without that, the menu never slides in and its rows stay off screen. The canvas is made once and reused. The test should sign Bella in and check the bottom tabs and their bar height. It should then tap "My loan" and "Documents", pressing Back after each. After that it should open the side menu by id and reach Settings and then Notifications, checking the top activity and texts each time. It should run under a fixed screen qualifier so layout sizes stay predictable.